The onSend callback's two string parameters have different, misleading names in each activity that implements it: content, comment/extra, commentText/mOwnerContentType. This makes it unclear what each argument carries, and mistakes become likely. Callers and readers need one consistent, accurate naming across all implementations.

In this activity, onSend(String type, String content) reads the text to post from the shared preference key "key_comment_info", not from the second argument. It checks that text against Constants.COMMENT_MAX_TEXT_LENGTH. Only for type "6" (a reply) does it prepend the second argument. Calling that argument "content" suggests it is the comment body, but it is really the dialog's reply hint, which acts as the reply prefix. The other implementers name the same pair comment/extra and commentText/mOwnerContentType, and those names disagree with each other and probably with what the dialog passes.

I'm renaming the parameters to type and hint here and in the other implementations, and updating the inline comment to match. This is a rename only. The preference read, the length check, the "6" branch and the addComment call stay as they are. Tests shouldn't change behavior. It's still worth pinning down that a type "6" send posts hint followed by the stored text, and that other types post only the stored text.